ApiRequest has several names that do the same thing: execute, executeAsync and send all make the request, and getNote, getResultMessage and getMessage all pull the message out of a response. Callers mix them freely. We want one way to send a request and one way to read its message, so the class stays small and new code has one obvious choice.

In ApiRequest, execute and executeAsync are one-line wrappers that call send(ApiCallback). Despite its name, executeAsync behaves the same as execute. getNote and getResultMessage just return getMessage. So the duplicate names add nothing. Callers such as OneToOneServiceFragment, with two requests, and VerdictAuthGameFragment, which uses both execute and executeAsync, should move to send. Callers that use getNote or getResultMessage should move to getMessage. After that the wrappers can go.

One catch sits inside ApiRequest.send itself. It hands an HttpResponseListener to the base class through execute. Once the ApiCallback overload of execute is gone, that call should use the base HttpRequest method under the name send, which it then overloads. I still need to confirm the base class exposes send for a listener.

Every caller across the project has to be updated, or the build breaks. That includes files I haven't touched yet. A successful compile is the real check. A test might confirm that send still reaches onResponse and respects isCanceled.